The gradient tint routine `drawTintedScaled` in the `Rasterizer` is hard to follow and its signature misleads. The parameter called `hue` is really a packed RGB colour. The one called `lightness` is really the blend amount between the tint and what is already on screen. The locals have meaningless names, and part of the per-row arithmetic multiplies by zero and contributes nothing. Anyone touching the tint or clipping logic has to decode it first. The routine should say what it does, and every pixel it writes must stay exactly the same.

Here is what `drawTintedScaled` does now. It fills a clipped rectangle of `pixels` row by row. For each row it scales a packed colour by a per-row weight that rises from top to bottom in steps of 65536 / height. The height used is the unclipped one, so a height of zero throws. It then scales that result again by `lightness`. Finally it adds it to the existing pixel, which is first scaled by 256 - `lightness`. Rows skipped by top clipping still advance the accumulator `f1`, so the first visible row gets the right tint. The red and blue channels share one 16-bit-lane multiply and green gets its own, each masked afterwards.

The problem is naming and dead code, not behaviour. `hue` is masked with 0xff00ff and 0xff00 like any RGB value, so it is a colour, not a hue. `lightness` only ever works as a blend weight against 256 - `lightness`, which makes it an opacity. `f1`, `foot3`, `i3`, `j3`, `k3`, `l3` and `newPositionPercent` say nothing about their roles. The local `f` (65536 - f1 >> 8) appears only inside `0 * f +` terms, and the clipping line begins with `0 +`. Both are no-ops that make the reader wonder whether something is missing.

I'll rename things for their roles and drop the zero terms. I am not restructuring the loop or pulling the channel math into a helper. A helper would add a call per pixel in a hot loop, and a plain rename is easy to review as equivalent. Dropping the `0 * f` terms needs a precedence check. In Java `+` binds tighter than `&` and `>>>`, so `0 * f + x * w & mask` is `(x * w) & mask`. The outer sum is still shifted by `>>> 8` as a whole. The new form with explicit parentheses gives the same bits. The unused parameter `j` stays, because removing it would change the signature for callers. Renaming the parameters affects no caller, since Java passes arguments by position.

The edge cases stay exactly as they are. Height zero still divides by zero. Clipping on the top edge still pre-advances the strength accumulator by (clipTop - yPos) steps. The right and bottom clips only shorten width and height. The comment about height 64 giving a step of 1024, so row 32 has weight 128 and half the colour, should be reworded with the new names but keep the same numbers.

A test should pin the output pixel for pixel before and after. I'd draw a 64-row rectangle over a known background with a few colours and opacities, including 0 and 256, and compare every pixel. It should also check that row 32 carries half the colour at full opacity. I'd add a case with yPos above clipTop to confirm the first visible row has the advanced tint, and one where height is zero to confirm it still throws.